The security system list reply ("gsslr") can carry a sensor status list under "ssil", but our parser skips it today. It reads only the panel type, the partitions and any cancelable alarm. The sensors are lost, so screens that show the security system cannot show sensor status without a second request. The reply's sensor data should end up on the parsed response.

Right now parseInnerNode in GetSecuritySystemListResponseParser handles "asil" with ArmingStateItemListParser and "ca" with CancelableAlarmParser. Every other node falls through to the base parser, so an "ssil" block in the reply is dropped. The sensor status list format is probably the same one the standalone sensor status call returns. So rather than write another item-list parser, I'll reuse the nested SensorStatusItemListParser in GetSensorStatusItemListResponseParser. It already knows how to read "ssil" children, and two copies could drift apart.

This needs GetSecuritySystemListResponse to accept the list through a setSensorStatusItems setter and hold it. That response class still has to be changed. I should also check that the nested parser is reachable from this package. When the reply has no "ssil", the response should still come out sensibly, probably with an empty list or no list at all. A test should feed a reply containing "pt", "asil" and "ssil" and check that the sensor items are filled in while partitions and the panel type are unchanged. A second test should check that a reply without "ssil" still parses.